The screens graph test no longer compiles. It still builds the registration view model's flow-step argument from `screens.flows.AuthenticationIntroScreen`, but the flow step is now `AuthenticationIntro`. The test needs updating so it builds and keeps checking that every view model a screen asks for can be made.

In `everyViewModelAScreenAsksForIsMade`, the test creates each view model a screen requests. For `app.onboarding.RegistrationViewModel` it passes a bundle whose "KEY_FLOW_STEP" entry is built from `screens.flows.AuthenticationIntroScreen("settings")`. The flow-step type has been renamed to `AuthenticationIntro`, so this reference no longer resolves and the whole test class fails to build. The fix is to construct `screens.flows.AuthenticationIntro("settings")` instead, with the same "settings" argument and the same bundle key. I'm not bringing back the old name as an alias. The test should follow the real type so it keeps checking what the screen actually passes.

The other entries, such as `MyIdsFlow` and `DamageReportStep`, stay exactly as they are. I should still search for any other references to `AuthenticationIntroScreen`, although this is probably the only one. The behaviour the test pins down does not change: the registration view model must be creatable when given an authentication-intro flow step from settings.